The active audio view no longer fits the rest of the app. It leans on an old context-compat helper and a standalone text-size helper. It drives the player through calls whose names say nothing about what they do. It passes time arguments by names the composed view no longer uses. It also quietly accepts missing child views.

The data binding adapters now want to use this view directly. It needs to build against the current helpers, player API and composed views. A broken layout should fail loudly at inflation. The view's behaviour on screen must not change.

Today `ViewActiveAudio` is an open class. It inflates its layout through `ContextCompatHelper` imported from `compat`, and it sizes the speed label with a free `setTextSize(speedButton, 22F)` from `extensions` each time `refreshSpeedLabel` runs. It binds roughly thirty children with `findViewById`, some from its own root and most from `control`. It talks to the player through two calls, `s0(1F)` when a live stream starts and `n(updateAudioPlaying)` in `updateIsAudioPlaying`. Their names make their intent unclear, even though the context shows one forces normal speed and the other toggles playback. In `updateProgress` it hands the end time to `setupTimeRight(remainingTime = …)` and the start time to `setupTimeLeft(currentTime = …)`.

The need comes from the binding adapters that are being written against this view. They call `updateIsAudioPlaying`, `getController().player`, `updateProgress` and the composed view's play/pause hook. So the view has to compile cleanly against the current dependencies. I switch the inflater lookup to androidx `ContextCompat`, aliased as `ContextCompatHelper` so the `init` call site reads the same. I replace the free function with the `applyTextSize` extension from `app.text`. For the player I use `setPlaybackSpeed(1F)` and assign `playWhenReady`. The comment above the text-size call still holds, because the size is reapplied on every refresh. The composed view's named parameters become `audioTimeRight` and `audioTimeLeft`. The mapping stays the same: end time on the right, start time on the left.

For view lookup I could keep `findViewById` and add null checks. But every one of these ids is mandatory for the view to work, and the fields are non-null. `requireViewById` turns a broken layout into an immediate, descriptive exception instead of a later failure at first use. One edge case: the framework `View.requireViewById` needs API 28. I still need to confirm the minSdk, or whether an extension with that name already exists in the project. I also keep the distinction that the download views come from the root and not from `control`, as the comment says. The two compact-mode views bound while `compactView` is still false sit in a block I leave alone.

I make the class final. The adapters take `ViewActiveAudio` by type, and nothing should subclass a view that hard-binds its own layout. I still need to search for any subclass or mock that relied on it being open. I also add the `StreamUpNextModel` import. It is probably used further down, where the up-next composed view is fed, and that needs checking so it is not left unused.

Beyond this file, the adapters reach into `activeAudioComposedView` and call `setIsAudioPlaying`, `setCurrentTime`, `setRemainingTime`, `setTitle`, `setSubtitle` and `getController()`. Those members must stay public with matching nullable signatures. That still needs a look, and so does any layout XML that might reference a removed id.

Tests should pin down four behaviours. On a live stream, `setupIsAudioLive(true)` sets playback speed to 1 and hides the duration and remaining-time views. `updateIsAudioPlaying(true/false)` sets `playWhenReady` accordingly. `updateProgress` sends the end time right and the start time left, with progress passed through. `refreshSpeedLabel` applies 22 to the label on every call. A further check should inflate with a layout missing a required id and expect an exception at construction.